Activity-scoped Dagger bindings in the revenue app use several different `PerActivity` annotations from different packages. Components and the modules and presenters they use can therefore disagree on scope. We want one shared activity scope everywhere, so scoping stays consistent and the components resolve.

`ToPayOrderListModule` marks `providePresenter` and `provideView` with `PerActivity` from `app.dagger.scope`. Presenters elsewhere import `scope.PerActivity` or `app.inject.PerActivity`, and components import `app.scope.PerActivity`. Dagger compares scope annotations by type, so these count as different scopes. A component annotated with one cannot hold scoped bindings annotated with another, which breaks the graph or makes it fragile. I am standardizing on `com.sylatia.revenue.dagger.scope.ActivityScope`. Keeping one of the existing `PerActivity` variants would mean choosing arbitrarily among several.

In this module, only the import and the two `@Provides` annotations change. The return types, method bodies and the `ToPayOrderListPresenter` binding stay the same. Every component that includes this module has to carry `@ActivityScope` too. That probably means the matching to-pay component, which still needs a look. Related components also move from `app.component.AppComponent` to `app.di2.AppComponent`. The real test is that Dagger code generation succeeds with no scope mismatch errors. After that, an injected presenter should be the same instance within one activity component.